After the AI voice result comes back successfully, the score dialog and the analytics event should show the score and grade of the current recording. Today they are read from a separate static copy of the record info, which may not match the recording the user is editing.

On success (errorCode 0), AiVoiceResultSuccessCoroutine turns off the loading state. It then reads score and grade from fragment.recordInfoStatic?.scoreModel and passes them to AiVoiceScoreDialogFragment.newInstance. It reads origin_grade from the same static field for the "sing_recordingfinishpage_openaitunersuccess_backend" event. AiVoiceScoreListener already writes the AI result into fragment.recordInfo, so the score shown and reported may come from a different object than the one the fragment updates. I point all three reads at fragment.recordInfo so they come from one source. Probably recordInfoStatic can be dropped after that, but I need to check for other users first.

Null handling stays the same. Any of recordInfo, scoreModel, score or grade may be null, and the null goes to the dialog and the event unchanged. The listener also moves to onDismiss, the liveViewModel property and the isAiRecord, aiScore, aiGrade and score5d properties, so those names need to match their declarations. A test should check that the dialog gets score and grade, and the event gets score, from recordInfo's scoreModel, including when these are null.